The drug entity classes in the entities module raise their data binding change notifications, and return their item data ids, using constants from a hand-kept BindingIds table. This table is separate from the ids the data binding compiler generates for the module. It can drift from those ids and uses different spellings, for example DEF_EDIT versus defEdit. When it drifts, layouts that bind these items probably miss updates to names, dose, decoction, inventory and cart state. All these classes and their binding implementations should use the ids the generated bindings compare against, so that every notification reaches the views.

Today ItemBaseMedication imports bindings.BindingIds and passes its fields to notifyPropertyChanged in each setter. setChineseDrug fires chineseDrug and hasInventory. setDecoctionName fires decoctionName and complexDecoction. setDose fires dose and complexDose. setDisplayedName fires displayedName, UIMedicationName and complexDisplayDrugName. setCountLimit and setCartCount each also fire canInsertCart. getDataId returns BindingIds.medication for every position except TYPE_SEARCH_PAGE and TYPE_MEDICATION_ORDER, and defers to BaseChineseDrug's default for those two. The comments already rely on derived properties being refreshed through these ids, so each id has to be the exact integer the generated binding code checks.

The root issue is that two id tables exist. The generated binding implementations compare incoming field ids against their own table. The search-history record binding, for instance, checks fieldId against _all and hasInventory to pick its dirty flag. If the hand-kept table assigns a different integer, or names the property differently, the comparison fails quietly and the view goes stale. I could re-sync BindingIds by hand, but that only postpones the next drift. Pointing every reference at com.module.entities.BR removes the second source of truth, because that table is regenerated from the @Bindable getters and layout variables on each build.

The mapping is mostly one-to-one by name, with a few traps. The getter behind UIMedicationName turns into the generated field uIMedicationName, with its first letter lowercased. I need to use that spelling here and in ItemComplexMedicationOrder, where the old upper-snake constants UI_MEDICATION_NAME, DEF_EDIT, MEDICATION_NAME and MEDICATION_GENERIC_NAME map to uIMedicationName, defEdit, medicationName and medicationGenericName. That class's data id, COMPLEX_MEDICATION_ORDER_DATA_ID, keeps its spelling under BR. Whether a matching layout variable exists still needs a look, or the build fails there. Names with underscores, such as common_name and is_online_ordering_disabled, should carry over unchanged, but I'll confirm each against the generated class.

I am keeping this a pure id swap. Which ids each setter fires stays as it is. setStock still notifies only stock, and its comment still notes that hasInventory and canInsertCart refresh only through other setters. Changing that behaviour belongs in a separate change, so that this one stays easy to review. The getDataId branch on TYPE_SEARCH_PAGE and TYPE_MEDICATION_ORDER also keeps its logic, and only the returned constant changes.

The same replacement applies to the sibling entities: ItemShopChineseDrug, ItemShopDrug and ItemComplexMedicationOrder. It also applies to the handwritten ItemSearchHisDrugRecordBindingImpl, which uses the ids in onMedicationChanged, setMedication and setVariable. Other files that still import bindings.BindingIds will need the same treatment. Once nothing references the old table it can probably be deleted, but I'll search for remaining uses before doing so.

A test should attach an OnPropertyChangedCallback to an ItemBaseMedication and pin down the exact ids received. Setting displayedName should yield BR.displayedName, BR.uIMedicationName and BR.complexDisplayDrugName. setChineseDrug should yield BR.chineseDrug and BR.hasInventory. setCartCount should yield BR.cartCount and BR.canInsertCart. getDataId should return BR.medication for a position other than the two special types and the interface default for those two. For the binding implementation, a hasInventory notification should set only the colour flag, and _all should trigger the full refresh.